The home-tab tests for the school grid set up their own state. They put the current child straight into ShareData and host IndexFragment in a bare FragmentActivity. Because of this, they never show that the real MainActivity's home tab picks up the signed-in parent's child and school. I want these tests to run through the real app and backend state. They should also check that the school name appears and that a parent with no children sees the join panel.

Right now theGridOnTheHomeTabOpensTheTimetable takes the User from signIn() and calls HomeTab.chooseChild, which writes a student into ShareData by hand. aParentWithoutAChildSeesTheJoinPanel calls ShareData.removeChild() after signing in. Both tests reach around the app into client-side storage. HomeTab.open is changing to start MainActivity, and chooseChild goes away in favour of switchChild, which drives SwitchKidsActivity. That means these tests have to get the current child the way the app does: signIn() plus whatever MainActivity works out for itself. I expect the first child becomes current with no help, but I still need to confirm that the sign-in path does this.

For the no-child case, clearing ShareData no longer fits, because the app would probably just fill it in again from the backend. So I remove every studentParents link in the store before signing in, and the backend then reports a parent with no children. I use removeIf with a predicate that is always true so that every link goes. In the grid test I keep the existing checks: 14 items, the join panel gone, and a click on position 2 starting WeekClassesActivity. I add an assertion that tv_school_name reads "阳光实验幼儿园". That pins the school as coming from the backend's current child and not from something we seeded in the test. After this, the User, ShareData imports are unused, and I need TextView.